When a mail fetched through Graph carries an attached mail that cannot be parsed, for example a multipart with no boundary line, the whole outer mail fails and goes to the error folder. Instead, the outer mail should still create its request, and only the broken attachment should be skipped with a logged warning.

In ProcessGraphMessage, each attachment of type message/rfc822 is wrapped in a part holding a new MimeMessage, with its disposition set to attachment. That part goes straight to ProcessMailMessage.getInstance().processMailContent. Any exception thrown there rises through the Graph processing. As a result, a forwarded mail whose inner message is malformed makes the outer mail fail and end up in the error folder. The multipart loop in ProcessMailMessage already tolerates unreadable attached mails, so the Graph path behaves differently from it. I could make processMailContent itself lenient, but that would change every caller. Instead I wrap only this call in a try/catch on Exception and log a WARNING with attachment.name and the exception, which matches the multipart handling.

This catch must cover only the attached mail. Failures elsewhere in the outer mail still need to reach the error folder. The test that used to rely on a broken attachment to trigger the error path has to move to another failure, probably a mail with no sender. A new test should check two things for a forwarded mail with a broken inner message: the request is created with title "Fwd: broken", and the error-mail count stays 0.